When a user fills in the warning form and confirms it, the event is only prepared locally: a dialog appears and the selected type is stored on the event, but nothing is sent to the server and the attached pictures never leave the device. Warnings should be sent as soon as they are confirmed, together with their pictures, without freezing the screen. The rest of the app also needs to learn whether saving worked, so the form gets a success or failure result back. Without this, warnings raised in the field go unreported.

Right now the confirm branch of the menu handler shows a dialog, calls setTypeToEvent, which reads column 0 ("_id") of the spinner's cursor and stores that type row id on the event, and returns true. The ModelEvent then just sits in the fragment. There is a request for event types and its response, but nothing that sends the event itself. So the gap is simple: there is no upload step at all.

I'll add a private uploadEvent method and call it right after setTypeToEvent, so the event already carries its type id when it is sent. It builds a RequestUploadEvents from the TMS value that CheckpointPreferenceHelper gives for the activity and a single-element list holding the event. It gets the downloader factory from BrabeviaApplication. The app already has a downloader setup with callbacks, so I'll reuse its sync downloader instead of writing my own HTTP code. The call is synchronous, so I run it on a plain background Thread to keep it off the main thread. Inside that callback I can then upload the pictures one after another with ImageUploader. The pictures depend on the event id the server returns, so they have to follow the event upload and can't go out in parallel.

Some things have to be captured up front. I read getActivity(), the preferences and the factory before the thread starts, because the fragment may be detached by the time the callback runs. I also keep the event in a final local, sentEvent, so a later change to the field can't change what gets uploaded. On success I take response.getEventIds().get(0). That assumes the server returns one id for the one event sent; an empty list would throw, and that still needs a look. A missing picture file (ImageUploader.NoFileException) is logged and skipped, so one lost file doesn't stop the others. Whether the upload call itself reports failures for each picture is something I still need to check.

The result is reported by posting EventSavedEvent(true) or (false) on the checkpoint bus. The comment I'll put on uploadEvent says it reaches this form again as EventAddedEvent through CheckpointService, so that service probably needs a subscriber that turns one into the other. EventSavedEvent, RequestUploadEvents, RequestUploadEventImage, ResponseUploadEvents and ImageUploader must exist or be added elsewhere, and getImagePaths has to be on ModelEvent. Posting from a background thread depends on how the bus dispatches, so that needs checking too.

A test should check several things. Confirming sends exactly one event carrying the type id. Each image path is uploaded against the first returned event id. A missing file doesn't stop the remaining uploads or the success post. A download error posts EventSavedEvent(false) and uploads no pictures.